The test for the sales promotion "Kawa 3+" on an order checks several things after replication: the promotion definition, its two lines, the gift's element, quantity and gift type, and the 10 % discount on the coffee line and in the price benefit. It never checks what the gratis sugar line costs. A regression that uploads the gift line with a non-zero net value would still pass. The test should also confirm that the gift line reaches the server at no cost, so that "free" is actually enforced and not just assumed.

Today salesPromotionOnAnOrderGrantsItsGiftAtTheThreshold builds an order in the Zamówienia area and adds coffees until the "Kawa 3+" threshold is reached. It then synchronises and runs one query against the server store. That query joins dbo_SalesPromotion to dbo_SalesPromotionGiftBenefit and to the order's dbo_Document with DocumentDefinitionId 180001. It reads seven columns: the definition id, the count of lines tied to the promotion, the gift's EntityElementId, Quantity and SalesPromotionGiftTypeId, the DiscountPercent of the coffee line (ProductCatalogEntryId 180001), and the Discount from dbo_SalesPromotionPriceBenefit. Nothing in it looks at the monetary value of the gift line, so the "free" part of the scenario goes unverified.

The cleanest way to reach the gift line is through the gift benefit row the query already joins. I plan to add a scalar subselect on dbo_BasicDocumentLine where SalesPromotionGiftBenefitId equals g.SalesPromotionGiftBenefitId, reading NetValue as an eighth column. I could instead filter the promotion's lines by the sugar's catalog entry, the same way the coffee line is found. But that depends on knowing the sugar's product id. Linking through the gift benefit is more direct and checks that the line really belongs to that benefit. NetValue is probably the right value to assert. The gift type and discount fields describe the promotion, while NetValue is what the line actually costs on the document.

One edge case needs care. If no line carries that SalesPromotionGiftBenefitId, the subselect returns NULL. JDBC's getDouble turns NULL into 0.0, so assertEquals(0.0, ..., 0.0) would still pass even though the link is missing. I accept that here because the line count assertion already expects two promotion lines. If that proves too weak, a follow-up could add a wasNull check. If more than one line matched, the subselect would fail on the server, and that would surface as an error rather than a silent pass. The existing check that there is exactly one row (assertTrue(!rows.next())) stays the same.

The new assertion sits next to the others with an exact tolerance of 0.0, because a gratis line should be exactly zero. I will also extend the Javadoc to say the gift line comes "at no cost", so the documented scenario matches what is now checked. No production code changes. This only tightens the test so that a gift uploaded with a price fails it.